LocManager calls into its collaborators through names that hide what they do. Releasing a loc's scene, looking up the local player's actor, reading scene coordinates and plane, resetting the current loc, and reading matrix entries all go through vague names or carry meaningless integer arguments. Other classes are getting clearer, argument-free accessors and conventionally named matrix fields, so LocManager must be brought in line or it will stop compiling. Behaviour must stay exactly the same: removal still frees the scene and unlinks the node, widget positions still come from the same coordinates, and transformPoint still returns the same values.

Today LocManager reaches into several other types through names that say little about what happens. Each removal path calls loc.getScene with an unexplained integer and then release on the result. It drops the loc's entries from slotsByKey and flagsByKey, unlinks the node with StartSongTask.unlinkNode, and subtracts the creation step from locCount. The three widget builders fetch the player actor with WorldViewImpl.getChannel and then read getX, getY and getZ, each with a dummy argument. The reset path calls current.detach. transformPoint reads matrix fields called xCoefficient, yCoefficient, zCoefficient and translation.

Those collaborators are being renamed elsewhere. The scene type now names its teardown clearScene, and the loc offers an argument-free getScene2. The actor lookup is named getActorOrNull, which makes clear that it may return nothing. The actor exposes getSceneX and getSceneY. Reset on the loc is resetSafe. Mat4 names its entries by row and column. The old names will no longer resolve, so every call site here has to follow. The job is to point at the new names without touching anything else: the map removals, the unlink, the locCount arithmetic and the getDefaultLoc calls all stay as they are.

The z coordinate needs the most care. The old code asked getZ for it. The new actor type probably has no matching accessor that fits, so I read the plane field directly and scale it by -226423085, the same factor the accessor probably applied internally. I need to check that getZ really returned plane times that constant and not some other height value. If it did something else, the widget's z would silently change. All three builders must use the identical expression.

For the matrix, the mapping is xCoefficient to m01, yCoefficient to m11, zCoefficient to m21 and translation to m31. The order of operations in transformPoint stays the same, with z times one entry plus the y and x terms plus the translation. That keeps the floating-point results bit-for-bit identical. I could have kept the descriptive names as aliases on Mat4, but that would leave two names for one field. Using the row/column names matches how the rest of the code will read the matrix. The method's doc comment still describes a translation of 4 mapping (1, 1, 1) to 10, and that stays true as long as m31 is the translation slot.

I also need to keep the exception wrapping in createWidget unchanged, with the same message string. The resetSafe call in the reset path stays where it is: after the cache is emptied and before the current loc is re-added under key -1, so the count getters still report one loc. I should grep the rest of the project for other callers of getChannel, getX, getY, getZ, detach and the old Mat4 field names, since they will break the same way.

A test should pin transformPoint with a matrix whose m01, m11, m21 and m31 hold distinct values, including the documented case that gives 10. A second test should confirm that removing a loc clears its scene, drops its slot and flag mappings, and brings locCount back to what it was before the loc was created. A third should build one of the widgets for a known actor and check that x, y and plane come through as before.